When an entry is picked, its caption event is posted before the item screen has registered on the bus, so the caption is lost and never shows. The caption should appear once the screen subscribes. Each event should be handled only once, not replayed on every later registration.

Today ItemPresenter.onEvent is a plain main-thread subscriber for EntryWrapper. ScanPresenter.postEntry and AlbumPresenter post the event with an ordinary post. If the presenter registers after that post, the event goes nowhere and view.onCaptionLoaded is never called. The fix is to post the wrapper as a sticky event so the bus keeps it. The subscriber is then marked sticky and receives it when it registers. Changing registration order across screens would be fragile, so I'm not doing that. The handler removes the sticky event right away; otherwise every later registration would replay a stale entry.

BusUtils needs a postSticky next to postEvent. ScanPresenter.postEntry switches to postSticky. Its ScanRequest handler becomes sticky the same way and removes the event it receives. The AlbumPresenter post site probably still needs a look to see whether it should switch as well.

The handler still dereferences view, so the view must be attached before registering, or delivery throws a NullPointerException. A test should post a sticky EntryWrapper, then register, and check that onCaptionLoaded gets the entry once. A second registration should deliver nothing.